Using a vaccine or mutation item can apply the good-mutation effect several times in one use. When the bad-mutation counter reaches its wrap threshold, it resets to 1 and the good procedure runs, but the loop keeps going with its remaining passes. It can then wrap again and run the good procedure again. This happens with both the custom bad-mutation files and the regular ones. One walk through the bad mutations should end as soon as a wrap has run the good procedure once. Players should not get stacked good effects from a single use.

In MutationEffectsProcedure, CheckingVaccineValue is a shared counter. The outer loop and the nested custom loop both advance it while reading bad-mutation files. When TURNEDOFFONCUSTOMS is on and CUSTOMBADMUTATIONEFFECTS is above zero, the nested loop runs (int) CUSTOMBADMUTATIONEFFECTS passes and reads mutations/bad/<counter>CustomBadMutationEffects.json. It uses the same single-player/multiplayer path split and the same four-case logic as the outer loop. Inside it, the wrap threshold is CUSTOMBADMUTATIONEFFECTS, not BADMUTATIONSCHECKAMOUNT. Reaching the threshold resets the counter to 1 and calls MutationEffectGoodProcedure.execute(world, entity, itemstack). The outer loop has the same reset-and-call structure against its own threshold.

The bug is that nothing stops the loop at that wrap. The existing comment says it directly: the loop "goes on with its remaining passes." After the reset, the next pass reads file 1 again and climbs back toward the threshold. If enough passes remain, it wraps again and calls the good procedure again. The custom loop can also wrap and then give control back to the outer loop. The outer loop then reads bad files at whatever number the counter holds, and it too can wrap more than once in one execute. The result is several good-effect applications and extra bad-file reads from a single item use.

My fix is a plain break right after every MutationEffectGoodProcedure.execute call that follows a wrap. I don't want to refactor the passes. Each break exits only the innermost for loop. In the custom loop, that ends the custom walk, and the outer loop carries on from the counter as the good procedure left it. In the outer loop, it ends that walk. I considered a return from execute, but that would end the custom walk and also skip whatever the outer loop still has to do afterward. I considered a labeled break out of both loops, which has the same problem. A "wrapped" flag checked at the top of each pass would work, but the loops are already deeply nested and a flag would add more nesting. The wrap branches sit inside if/else blocks, not a switch, so break reaches the for loop as intended. The wrap appears in several copies because of the path split and the four cases, so I have to put the break in every one of them or the bug remains on some paths.

Some edge cases. With a setting of 3, custom files 1 and 2 are read, and reaching 3 triggers the call. The break leaves that unchanged and only drops the later passes. The loop is now "up to" CUSTOMBADMUTATIONEFFECTS passes, because it can end early. A custom count of zero or less still skips the custom files and goes straight to MutationEffectGoodProcedure. Branches that don't wrap still behave as before, including the ones that shrink the item stack. The counter after the break is whatever the good procedure leaves, and I should check whether it changes the counter further.

The same change is needed in MutationEffectsEntityProcedure. It has the same cursor, the same custom loop and the same wrap points calling MutationEffectsEntityGoodProcedure, and it should end each walk after one call as well. The comments in both files currently describe the old behavior, where the loop carries on after the call. I need to rewrite them to say the loop ends once the good procedure has run.

A test should set CUSTOMBADMUTATIONEFFECTS to a small value such as 3, start the counter near the threshold, and give the loop enough passes to wrap twice under the old code. It should then check that the good procedure runs exactly once per execute. It should also check that the outer loop resumes from the counter value left after that call, and that no custom files beyond the wrap are read. The same scenario needs to run for the non-custom threshold and for the entity procedure.